On Android 14 and later, choosing "allow limited access" to photos during certificate upload doesn't open the file picker. Instead a denial toast appears. Users who grant partial media access should still be able to pick a file, because that is a valid grant on those versions.

Right now grantSDStoryPermissions builds a permission list by API level. From UPSIDE_DOWN_CAKE on, READ_MEDIA_VISUAL_USER_SELECTED is included. The request callback only calls gotoSystemFilePage when allGranted is true. When a user picks limited access on API 34+, the system grants READ_MEDIA_VISUAL_USER_SELECTED but not the full READ_MEDIA_IMAGES/VIDEO. So allGranted is false and the else branch shows the toast. The fix is to also open the picker when grantedList contains READ_MEDIA_VISUAL_USER_SELECTED. I'll update the comment above the list so it describes the new rule.

On API 33 and below that permission is never requested, so it can't show up in grantedList. Behaviour there stays "all granted or toast." The forward-to-settings dialog path is left alone. A test should cover API 34 with only partial access granted and check that the picker opens. It should also check that denying everything still shows the toast.